Every presenter request callback has to spell out the same error handler, one that forwards the message to the view's showDataError. That copy is repeated across many presenters. The wanted outcome is that this forwarding happens by default, with only exceptional cases overriding it. New presenters should then be shorter and less error-prone.

Today BasePresenter declares Callback<E> as an interface with two abstract methods, onSuccess and onError. So every anonymous callback in SubmitOrderPresenter, MyCoursePresenter, ExamFreeNextPresenter and the rest must implement onError, and nearly all of them just call mView.showDataError(msg). Java interfaces could carry a default method, but that default could not reach the presenter's mView. So I am turning Callback into an abstract inner class of BasePresenter. onSuccess stays abstract, and onError gets a concrete body that casts mView to BaseView and calls showDataError. The cast assumes every view passed to a presenter implements BaseView, which probably holds but needs a check.

Once that is in place, I drop the redundant onError overrides in the presenters. Any callback whose onError does something different keeps its override. Because `new Callback<E>() { ... }` reads the same whether Callback is an interface or an abstract class, the call sites compile unchanged apart from removing the duplicate overrides. A test should confirm that a failing request still reaches the view's showDataError with the same message, and that an overriding callback still wins.